Opening a place from a category's list doesn't carry over who owns it, so the details screen lacks the owner. Also, when a reload comes back empty, the section and services lists keep showing old rows instead of clearing. Both should be fixed.

When the section screen parses each entry from the server response, it builds a List_item_Index with the id, Key_ID, user name, location type and title, but never sets the owner's key. The details screen probably reads the owner from the tapped item (MainActivity.AS_User_key), so it ends up empty. The response already has a "User_key" field, so I read it, trim it, and set it on the item just as the other fields are set. A separate problem is that the adapter is notified only when mList.size() is greater than 0. A result with nothing in it therefore never refreshes the RecyclerView, and stale rows stay on screen.

I make the notify call unconditional, since notifying for an empty list is harmless. Activity_Services has the same size guard and needs the same change. A test should open a beach from the category grid and check that AS_Key_ID, AS_LocORServ and AS_User_key are filled in. It should also check that a list left with nothing in it shows no rows.